The rating-and-comment adapter no longer builds against the current shared helpers. It still imports app.util.AppExtensions, functions.Callback and text.TextUtil, but the project's click-guard and lateinit helpers, its listener callback type and its blank-string check now live under other names and packages. The adapter should use those current helpers. Clicks on rows, headers and orders, the missing-listener failure and the visibility of the comment and note fields should all behave exactly as they do today. Until it builds, the rating screen cannot be shipped.

Today the adapter relies on three outside types. onRowClick, onHeaderClick and onOrderClick call AppExtensions.disableViewBriefly on the tapped view. onOrderClick then passes the item at vh.getAbsoluteAdapterPosition() to the stored Callback, or calls AppExtensions.throwUninitializedProperty("listener") when no listener is set. The view holder's bind uses TextUtil.isBlank in two places: it sets the user comment to visibility 8 when the rating note is non-null and blank, and it hides the note when the product name is null or blank. The need is that the helpers now go by other names. Other code already calls disableViewBriefly and the lateinit failure through app.util.Intrinsics, the callback type is og.Callback, and the blank check is text.StringUtils.

The codebase suggests another route: forwarding wrappers in Helpers such as markClicked, which delegates to the same disableViewBriefly, and throwUninitialized, which delegates to Kotlin's throwUninitializedPropertyAccessException instead. Routing this adapter through them would add an extra hop and a second name for the same thing. I would rather point the imports and call sites straight at the real classes. The method names stay the same (disableViewBriefly, throwUninitializedProperty, isBlank), so only the qualifiers change. I still need to confirm that og.Callback exposes the same invoke method taking the item, and that StringUtils.isBlank has the same signature.

I leave the logic untouched. The position lookup, the "listener" name passed to the failure, and both visibility conditions keep their exact forms. The comment check's null handling differs from the note check's, and that difference still needs a separate look. A test should pin four things. First, an order click hands the callback the item at the holder's absolute position. Second, a click with no listener reaches the uninitialized-property failure with "listener". Third, every click path disables the view briefly. Fourth, blank and null inputs set visibility 8 or 0 as they do today.